The row-binding code in the handover checklist task adapter names its view holder `logTextViewHolder`. The name looks left over from some other adapter and says nothing about checklist rows. The menu checklist adapter has the same problem with `menuRequestViewHolder`. Anyone reading or editing `getView` has to stop and work out whether these holders really are log or request views. I'd like the holder variables in these adapters to have plain, accurate names that match what they hold, so the adapters read consistently. How each row is built and bound should not change at all.

In the task adapter's `getView`, the local holding the `ChecklistTaskViewHolder` is called `logTextViewHolder`. On a fresh row it is filled with the unit, shop name, target and status text views and the sign-off image, then stored with `setTag`. On a recycled row it comes back from `getTag`. Every later bind goes through that same variable: the checklist, the text fields, the target date formatting and the sign-off visibility. The menu checklist adapter's `TYPE_DEFAULT` branch works the same way with `menuRequestViewHolder`, which holds a `MenuChecklistViewHolder`.

Neither name fits. Nothing in these rows is a log text, and the menu rows show modules, not requests. The type of each variable already says what it is, so the prefix only adds a wrong hint for the reader. I want to rename both locals to `viewHolder`. Each is the only holder in its method, so the short name is clear there and the two adapters then look alike.

I could build each name from its type instead, such as `checklistTaskViewHolder` and `menuChecklistViewHolder`. That would be accurate, but each method has only one holder, so the longer name adds nothing the declared type doesn't already say. I also considered moving the inflate-or-reuse step into a shared helper while I'm in these files. I'm not doing that. The point here is readability with no change in behaviour, and a structural change would hide that in review.

The rename has to cover every use in each method, or it won't compile. In the task adapter that means the declaration, the five `findViewById` assignments, `setTag` and `getTag`, `setChecklist`, each `setText` on the unit, shop name, status and target fields (both the unguarded calls and the null-guarded ones), and the three `setVisibility` calls on `ivSignOff`. In the menu adapter it means the declaration with its `null` initialiser, the three `findViewById` assignments, `setTag` and `getTag`, the `mobileModule` field, the title and status text, and both `ivIcon` calls. Both adapters are probably hand-written and not generated, but I'll check for other references anyway. The holder classes and their field names stay as they are, and the comments in these methods don't mention the old names, so they need no edits.

Everything else stays exactly the same. The unguarded calls through `getLeaseUnit()`, the `Long.valueOf` parse of the target date, the `Double.parseDouble` check on the sign-off date against 10, and the `VISIBLE`/`INVISIBLE` choice all keep their current logic. The same goes for the per-view-type recycling in the menu adapter. I'm not changing any of that in a rename. The null handling and the string parsing in the task adapter deserve their own look later, with their own tests.

A test doesn't need to check anything new, only that nothing moved. A recycled row should still return the same holder from its tag. A checklist with a target date in milliseconds should still show it as dd-MM-yyyy. A sign-off date above 10 should make `ivSignOff` visible, and a null or smaller one should make it invisible. In the menu adapter, a default-type row should still show the module name, its status, and the takeover icon as the default image. If those pass before and after the rename, it is correct.